The submitted abacus test screen shows the wrong operation symbols. The header sign for the whole table is read only from the very first question, so a test whose first question has no sign loses it even when later questions have one. In each row, every sign cell shows the same symbol, usually the sign of the item's last question, instead of the sign of the operand it sits before. Subtraction also shows no symbol at all. Each sign cell should show its own operand's sign, including "-" for subtraction.

Today `signIS` comes from `getString("quesSign")` on question 0 of item 0, and it labels the header cells for the whole table. If that question lacks the key, `getString` throws, even when other questions carry a sign. I want to walk the items and their questions in order and stop at the first `quesSign` found. I'll use `optString` with "NONE" as the default, and `optString("questions","[]")` so an item without questions is skipped. The loop conditions test `signIS.equals("NONE")`, so I need to confirm that `signIS` really starts as "NONE". One edge case: an empty-string sign also ends the search, because it is not "NONE". `jsonArrayQuestions` is still built from item 0 for the log line, so an empty "abacusTestData" still throws there, as the comment says.

In the table, odd cells fall into the `else` branch for every index `j` of `strings`. The symbol is overwritten each time a sign name matches, so the last match wins. Odd cell `k` sits before operand (k+1)/2, and that operand's sign name is at `strings[k+2]`. So I'll restrict the branch to `k+2==j` rather than keep scanning and try to pick the "right" match. Then each cell is set exactly once, from its own index. The other values of `j` simply do nothing for that cell, and the background and gravity are only set on the matching index. I still need to check that `k+2` always stays within the list for the last odd cell.

The chain handles "plus", "multiply" and "division" but probably not "sub", so subtraction cells stay blank. I'll map "sub" to "-". Tests should cover an item whose first question has no sign but a later one does, a row with mixed signs where each cell must show its own operand's sign, and a subtraction row that must show "-".